The app never learns that a newer version has been released, so users on an old build are not prompted to update. Users on a build the server no longer serves cannot be blocked either. The app should ask the server which versions it serves. It should offer an update when a newer one is out, and it should make the update unavoidable once the installed version is past support.

ServerApi wraps httpClient.request for each endpoint, but none of them reports app versions. The root's new server check needs one call that takes the app's own version code and answers "no update" or "update, and here is the oldest version still served". I am adding a GET to /api/app/version that compares latest_version_code with the current code and returns a VersionInfo carrying min_version_code, or null. I am not returning the raw JSON. That keeps field names and the comparison out of the caller, which only decides between an overlay and the sole root screen.

Because of optInt, a missing latest_version_code reads as 0, so no prompt appears. The comparison is strictly greater, so an equal version gets nothing. A missing minimum reads as 0 and never forces the update. Request failures probably propagate, and the caller catches RequestException. Tests should cover four cases: latest equal to current gives null, latest above current carries the minimum, missing fields give no prompt, and a minimum above current leads to the root prompt.